App notifications forwarded to the watch show the wrong app icon. Facebook and Messenger arrive under the same icon, WhatsApp, Line, Instagram, Skype, Viber, Snapchat and others land on neighbouring apps' icons, and apps the watch has no icon for are not handled consistently. LinkedIn notifications never reach the watch at all, even with the LinkedIn switch turned on. Each forwarded notification should appear under the watch's own icon for that app, or under the generic icon when the watch has none. LinkedIn notifications should be forwarded whenever the user enables them.

In `NLService`, incoming notifications are matched by package name. When the matching `NoticeInfoManager` switch is on, the service calls `sendBroadMsgContainText(type, text)`. That method broadcasts the text inside the app and then picks a numeric code for `HardSdk.getInstance().sendAppMessageRemind(code, msg)`. The codes it uses now are Facebook and Messenger both 6, WhatsApp 8, Twitter 7, Line 12, Instagram 9, LinkedIn 10, Skype 13, Viber 14, TIM 17 and Snapchat 18. The doc comment says viber, telegram, kakaotalk and other all send 14. None of these line up with the codes the watch actually uses, which come from `OdmSdk.sendQQWeChatTypeCommand`. The facade now owns an `OdmSdk` instance, so this table has to speak the watch's numbering. I still need to check that `sendAppMessageRemind` hands the code through to `OdmSdk` unchanged.

There is also a separate bug in the package match. LinkedIn is compared against "com.linkedin.android_", and the trailing underscore means no real LinkedIn notification ever matches. `isEnableLinkedin` is never even consulted for it. The fix is to compare against "com.linkedin.android".

For the remap, I'll give each app the code the watch assigns it. The branch just before `facebookMsg`, probably plain facebook, becomes 39. Messenger (`facebookMsg`) becomes 9, WhatsApp 10, Line 8, Instagram 18, Skype 12, Viber 13 and Snapchat 17. The branch just before "other", probably kakaotalk, gets its own code 7 instead of 14. Twitter, LinkedIn and TIM have no icon on the watch, so they go to the generic 14, like telegram and other. I'm keeping the existing chain of `type.equals` branches and only changing the numbers rather than building a lookup map. It keeps the change small and easy to check against the SDK's list, and each branch's null-content guard stays where it is. I'll rewrite the doc comment to point at `OdmSdk.sendQQWeChatTypeCommand` as the source of the numbers. It should name which apps fall back to 14 and keep the note that an unlisted type is broadcast but sends nothing to the device.

Edge cases: the in-app broadcast happens before the code mapping and is untouched, so other listeners see the same type strings as before. If content is null, the branch still returns without sending anything. Several types now share 14 deliberately, and that is fine because the watch just shows its generic icon. A type string that matches no branch still sends nothing, as today. The LinkedIn fix turns on a path that has never run, so users who flipped that switch long ago will suddenly start getting LinkedIn alerts. That is the intended behaviour, but it is a visible change.

Other places probably carry the same assumptions. Any settings screen or legend that describes which icon an app uses, and any code that relies on Facebook and Messenger sharing a code, should be checked. The phone and SMS paths go through `SmsOrCallBroadReceiver` and are not part of this mapping. The surrounding work moves screens from `setHardSdkCallback` to `addHardSdkCallback`, which doesn't affect this service.

A test should feed each type string through `sendBroadMsgContainText` with a stubbed `HardSdk` and assert the exact code sent. It should also confirm that a null content sends nothing and an unknown type sends nothing. A second check should post a notification from "com.linkedin.android" with the LinkedIn switch on and off, and assert that it is forwarded only when enabled.